When the server answers a treatment summary request with the auth-token refresh result, the treatment summary screen only hides its progress bar and sits there. The user gets no feedback and no way to recover. An expired session on this screen should log the user out, tell them the session has expired, and send them back to the splash screen to log in again, the same way the upcoming screen already does.

Right now TreatmentSummaryPresenter's onNext hides the progress bar and acts only on "SUCCESS". Any other result, including the refresh sentinel, falls through silently. The view contract already declares refreshLogin, but TreatmentSummaryActivity's implementation is empty, so the screen has nothing to run even if the presenter called it. I'll have the presenter compare the result against ApiConstants.AUTH_TOKEN_REFRESH_REQUIRED rather than a literal string, and check it before the success branch. Other results keep the current behaviour.

For the activity I'll copy UpcomingActivity's approach instead of inventing a new flow. It calls Utility.logoutTasks(this), shows a Toasty error on MyApplication.getContext() so the toast outlives the finishing activity, starts SplashScreenActivity, and then finishes. I still need to check what logoutTasks clears and whether the splash screen routes a logged-out user to login. A presenter test should pin that the sentinel calls refreshLogin exactly once, after hideProgress, and never reaches the PDF download path. It should also pin that an unrelated non-success result still only hides progress.